This class is hard to read and review because ordinary operations are written as calls to helpers with unclear short names. Returning an empty list, finding the last dot in a file name, comparing a URL protocol, checking a string prefix, building a two-value pair and joining two lists all look like unknown logic. Callers also cannot tell what shape the resource list has. Those calls should use the standard Kotlin library equivalents, with no change in behaviour, so the code reads as what it does. The class documentation should name the same fallback value.

Several branches of `TaskRunner` do common work through helpers whose names say nothing. On `SSLPeerUnverifiedException` it falls back to `x6.r_2.i`. It takes a file's extension with `s7.h_2.j0(filePath, '.', 0, 6)` and tests the URL protocol with `k7.k_2.b`. It checks for `jar:file:` with `s7.o_2.a0`, wraps each filesystem-path result in `w6.h_2`, and joins the two result lists with `x6.k_2.L0`. From context these are empty list, last index of a character, null-safe equality, starts-with, a pair and list concatenation. A reader still has to take that on trust, and the class Javadoc repeats the unclear `x6.r_2.i`.

I'll use the standard library names directly: `CollectionsKt.emptyList()`, `StringsKt.lastIndexOf`, `Intrinsics.areEqual`, `StringsKt.startsWith`, `kotlin.Pair` and `CollectionsKt.plus`. I'll add the imports and update the Javadoc to match. I could keep the helpers and add comments, but that leaves readers to trust the comments. The direct calls document themselves. The same substitution is being made in other classes, so this keeps the codebase consistent.

Each swap has to keep the current behaviour exactly. The `j0` call passes 0 and a trailing 6, which probably means the start index and ignore-case arguments take their defaults. So I'll spell them out as the last index of the name and `false`. For an empty name the last index is -1, and the search should still return -1, leaving `text` empty. A name with no dot still fails the check, and "user.preferences_pb" still yields "preferences_pb". `startsWith` gets `false` for ignore-case, as before, and `areEqual` handles a null protocol just as a null-safe equality would. `plus(password, port)` has to keep file-protocol entries ahead of jar entries. The empty list is a shared immutable instance, so nothing downstream may add to it. I'll check that the callers only read it.

Switching to `Pair` changes the element type in the returned list. Any code that receives this list and casts elements to `w6.h_2` would then fail with a class cast error. The consumers of this task's result still need a look, and they must switch to `Pair` in step with this class. The other classes being converted suggest that is underway, but I'll confirm it for this list specifically. The zip branch's `new Pair(zipFileSystem, r8.f_2.e)` should keep the same arguments and order.

Tests should pin down five things. An `SSLPeerUnverifiedException` from the wrapped action yields an empty list. A file name without a dot fails the extension check. "user.preferences_pb" yields "preferences_pb". A manifest URL that does not start with "jar:file:", or that has no '!', is skipped. The combined result holds the file-based pairs first, then the jar-based ones, each with the expected filesystem and path as first and second values. A test that reads the pairs through their components would also catch a consumer still expecting the old type.